The asset-loading helper in GuideAdapter closes its InputStream with a hand-written finally block and a nested try/catch. That is verbose and easy to get wrong. The stream should still always be closed, with decode, caching and error behaviour unchanged, in a shorter and clearer form.

createBitmapFromAssets opens the named asset through mContext.getAssets().open. It decodes the stream with NBSBitmapFactoryInstrumentation.decodeStream and stores a WeakReference to the bitmap in mCacheBitmaps under fileName. On IOException it prints the stack trace and returns null. The stream is declared outside the try and closed in a finally block that null-checks it and swallows a second IOException from close. That is a lot of boilerplate for one resource. I'll move the open into a try-with-resources header so the stream closes automatically and the finally block goes away.

One behavioural nuance to check: an IOException thrown by close now reaches the existing catch. Since bm is assigned and the put to the cache happens inside the try body, before the close, the bitmap should still be returned and the cached entry kept. Previously, a close failure was only logged, and the catch still just logs, so the outcome looks the same. Try-with-resources needs API 19 and Java 7 language support. I still need to confirm the project's minSdk and compile settings allow it. A test should pin down three cases. A valid asset returns a bitmap and caches it. A missing asset returns null and caches nothing. The stream is closed in both cases.